The list adapters, including the teacher attendance main list, look up their row layouts and view IDs through the project's AppResources wrapper (AppResources.Layout2 and AppResources.Id), not the generated R class. Every adapter should reference resources directly as R.layout and R.id. That lets the build and IDE tools track resource usage normally, and it removes one layer of indirection for anyone reading the adapters.

Today TeacherAttendanceMainAdapter imports torvafen.android.activity.AppResources. In getView it inflates AppResources.Layout2.adapter_attendance_main_item when convertView is null, then uses ViewHolders.findViewCached to fetch mAttendanceName, mHeadIcon and mCheckCount through AppResources.Id. The other adapters follow the same pattern: MineSearchAdapter, ChildSearchAdapter, UserSearchAdapter, PlayHistoryAdapter, and ClassListAdapter, which imports the nested Id and Layout2 classes directly. I'm converting them all together so no adapter is left on the old path. In this file that means importing torvafen.android.activity.R, dropping the AppResources import, and swapping each reference for the same-named R.layout or R.id entry. I could leave AppResources in place and route it through R, but then adapters would still go through the indirection, so I'm referencing R directly.

Behaviour must not change. I'm leaving the recycling logic alone: inflate only when convertView is null, inflate with a null root here, and set every field on each call. The final item captured for the click listener also stays as it is. What I still need to check is that every name I use exists in the generated R: the layout adapter_attendance_main_item and the IDs mAttendanceName, mHeadIcon and mCheckCount. Once all adapters are converted, it's worth looking at whether AppResources still has other callers. A test should confirm that each converted adapter inflates its row and finds non-null views for all the IDs it uses.